The welcome screen's composable helpers have names that don't match what they draw. The one called "music location note" also renders the main action button and the skip button. Callers should read clearly, and the screen must look and behave exactly as it does now.

Right now the welcome branch of DispatchLambda6 places two weighted spacers. Between them it calls ComposeSupport.WelcomeTitle with controls.trackCount, 0 and the composer. It then calls ComposeSupport.WelcomeMusicLocationNote with controls.inverted, flagValue, the three callbacks, the composer and 0. Judging by its body in ComposeSupport, that second helper builds the remembered main action and draws it as a button. It also shows the welcome_music_location_note text and, on one branch, a skip button. So "note" names only a small part of it. I'll call it welcomeActions, and call the title helper welcomeHeader so the pair reads as one section. I considered splitting the actions helper into separate button and note pieces. That would change the composition structure and the remembered keys, so a rename is the smaller and safer step.

The arguments and their order stay the same, and so do the spacers on either side and the TrialDescription call after them. The declarations in ComposeSupport need the same rename. Any other callers of the old names still need a look before the build is trusted. A check should confirm the welcome screen still shows the title, the main action, the note and the skip control, in the same order and spacing.